The premium add-on list adapter still reaches its row views through Kotlin synthetic view properties. The build is moving off the kotlin-android-extensions plugin, so this file needs to bind its row views some other way. The adapter code should keep reading the same and behave exactly as it does now.

Today the adapter gets txt_premium_addon_title, txt_premium_addon_price, img_premium_addon_icon and cardview_premium_addons as synthetic properties of each row View, imported from the sub-item layout. Once the plugin is gone that import no longer resolves. I could rewrite every use site to call findViewById directly, or bring in view binding. The lighter route is to declare private extension properties on View with the same names, each looking up the id with findViewById and typed as TextView, ImageView or CardView. With that in place the adapter body does not change at all.

The icon is the edge case. I type it as a nullable ImageView because the icon view may be absent from some rows. The existing call sites need a look to confirm they handle null. The other three stay non-null, so a missing id would probably throw when the property is read. Because every read is a fresh findViewById lookup, caching in a holder might matter for performance later. A test should check that title, price, icon and the card's click listener still bind and behave as before.